The subscription screens show no useful data. Loading the category dimensions, the category list and the user's own subscriptions sends requests to the login, registration and password-update endpoints instead of the book-category endpoints. Each of the three loads should call its matching category service, so classifications, resources and "my subscribes" fill in properly.

In SubscribeManager, three loaders build their URLs with the wrong UrlBuilder methods. The classify load passes the ("1","8") flag to getLoginUrl. The resource load passes the ("1","9") flag to getRegistUrl. loadMySubscribes passes userId to getUpdatePassUrl. requestAndHandle then routes each response to MSG_CLASSIFY, MSG_RESOURCE or MSG_MY_SUBSCRIBE, so those parsers get account-endpoint payloads. The fix is to call the category builders: buildBookCatesDimensionUrl, buildBookCatesListUrl and buildMyBookCatesListUrl. I need to confirm they exist in UrlBuilder with single-string signatures. The flag lookups and the early classId assignment stay as they are, because the callbacks and the parseClassifies/parseResources flag comparisons rely on them.

Other files change alongside this one: the search-history setters and saveOrUpdate, and the image-loading listener in MySubscribeAdapter. None of that affects these calls. A test should check that each loader requests the category URL with the right flag or userId, and that the response reaches the matching message handler.